The shared session and main-screen types that this app's MainActivity builds on have been renamed across the project. That covers the base activity, the tab-selection callback, the biometrics-done callback and the file-download delegate. The activity still refers to the old names, so the app no longer compiles. MainActivity needs to work against the current types and keep the same behaviour: asking for the camera when the second tab opens, intercepting downloads, and ignoring the biometrics-done event. Otherwise this build cannot ship.

MainActivity extends MainScreenActivity. In onReady it sets a TabSelectedListener lambda on presenter.tabHolder that checks for the camera when index is 1. It gives every section's counterInput an anonymous FileDownloadDelegate whose matches(url, userAgent, contentDisposition, mimeType, contentLength) decides whether to handle a download. It also sets a BiometricsDoneCallback with an empty onDone. Those types have been renamed across the codebase. The presenter now imports ProgressHandler, SessionCallback and LoginFormMatcher, and WebViewBridge.setDownloadDelegate and BaseWebSection.pageDelegate now take LoginFormMatcher. The old imports here no longer resolve.

The smallest correct fix is to point this file at the new names and leave every body alone. The base class becomes MainActivity2, the tab lambda targets ProgressHandler, the download object implements LoginFormMatcher, and the biometrics object implements SessionCallback. I could wrap the new types in local adapters to keep the old names, but that adds indirection for no gain. The new names fit the roles oddly: ProgressHandler is a tab listener and LoginFormMatcher is a download delegate. Why they are named this way is unclear, but they are what the shared code expects.

A few things need checking. ProgressHandler must still be a single-abstract-method interface that takes an index, or the lambda form won't compile. LoginFormMatcher must keep the same matches signature. MainActivity2 must still expose presenter with loginWatcher, tabHolder, sections and biometricsHolder, and must still declare onReady. The log line keeps its "FileDownloadDelegate url=" text. Tests should confirm that selecting tab 1 still triggers the camera permission path, that downloads still route through matches, and that onDone is still a no-op.